Across the app, EventBus and RxJava are called through unclear single-letter method names such as d(), a() and c() rather than their public API names. This makes the event flow hard to read and maintain. The calls should use the libraries' real, readable names, with behaviour unchanged.

UnlockCompleteAction implements io.reactivex.functions.Action but overrides a method named a(). When the fragment's activity is still there, it sends InboxMessageEvent (only if shouldPostMessageEvent is set), then TimestampEvent and ClearInboxEvent, all through EventBus.getDefault().d(...). After that it marks the message's DashMetaData as unlocked. The names a and d are unclear. Action's contract method is run(), and the greenrobot EventBus method that delivers an event is post(). I rename the override to run() and each d() call to post(). The order of the events and the shouldPostMessageEvent check stay the same, and setUnlocked(true) still runs after the posts.

The fix only works if it is applied project-wide. Other classes need the same treatment: d() becomes post(), and a() and c() on EventBus become register() and unregister(). The RxJava helpers are renamed as well. I also rename a few other members, such as progress.enabled to progress.tutorialEnabled and host.this$0 to host.activity, and leave the rest of each class alone. A test should run the action with shouldPostMessageEvent both true and false and check which events subscribers receive. It should also confirm that nothing happens when getActivity() returns null.